Two helpers in OrderInfo have names that say nothing about what they do. `createLogonResult` handles field 34, which marks extra items as active, and has nothing to do with logon. `parseRoutePoint` builds a FareStep for fields 5 and 11, not a route point. Readers of the field dispatch, including in OrderChange, are misled about what each field carries. The helpers should be renamed to match what they do, with no change in behavior.

Right now the field 34 case in OrderInfo calls a private method named `createLogonResult`. Its own comment says it reads pairs of item index and flag starting at offset 4 and ignores a trailing partial entry, which is activation of extra items. Likewise `parseRoutePoint` reads a subtype, accepts 5 or 11, and otherwise returns null. It returns a FareStep that lands in `rateTable` or `extraRate`. The names clearly don't describe this, and someone scanning the switch would look for logon or routing logic that doesn't exist. I'll rename them to `activateExtraItems` and `parseFareStep`. I'm leaving the parsing bodies untouched, because any behavioral tweak should be kept separate from a pure rename.

`parseFareStep` is package-visible and static, and OrderChange calls it for its cases 5 and 11, so those two call sites must change in the same step or the build breaks. `activateExtraItems` is private, so only the field 34 case in OrderInfo refers to it. I should still grep for any other references to `parseRoutePoint`, for example in tests, because they would fail to compile. A test doesn't need new assertions. Existing coverage of fields 5, 11 and 34 should pass unchanged, including the null result for subtypes other than 5 or 11 and the ignored trailing partial entry.